The login and forgot-password requests in LoginManager pass the HTTP method to sendJsonObjectRequest as a bare integer 1, with a comment saying it means POST. The same magic number appears in the other feature managers. Replace it with something self-describing, so readers don't have to rely on comments to know the method. Requests must still go out as POST.

Both sendLoginRequest's path and sendForgotPasswordRequest call NetworkManager.getInstance().sendJsonObjectRequest with a literal 1 as the method argument. One call carries a "1 = POST" comment; the forgot-password call has none. That value only means POST because of Volley's numbering. The intent is hidden, the comment can drift from the code, and a typo like 2 would compile silently as a different verb. Volley already exposes the constant Request.Method.POST. Since NetworkManager is built on Volley, I'll import com.android.volley.Request and pass that. I won't add our own constant in NetworkManager, because that would duplicate what the library already defines.

The integer value stays the same, so runtime behaviour should not change. The leftover comment becomes redundant and goes. The same literal appears in PayStatementManager, Comapny_Profile_Manager and both PaymentSumManager calls, so I'll update those in the same pass for consistency. A test worth having checks that the login and forgot-password requests reach NetworkManager with the POST method and the expected RequestType, LOGIN and FORGOT_PASSWORD.